The icon atlas and the code around it (texture uploads, layer query clipping) still declare their rectangles with the concrete ViewBounds type. Other parts of the view already deal in the general ILcdBounds interface, so values have to be cast to move between them, and callers cannot pass other bounds implementations. The bounds handling should use the interface consistently, and the packing and vertex output should stay exactly as they are.

Right now IconAtlas keeps a Map<Integer, ViewBounds> from icon index to its packed region. fillVertexData walks that map and, for each entry, writes location x and y, width, and so on into a FloatBuffer sized count * 16, starting at index * 8. The loop only reads getLocation(), getWidth() and the like, so it never needs more than the ILcdBounds interface. The concrete type just ties the atlas to one class, and it sets the atlas apart from the code it talks to. In that code, CombinedImageTexture.uploadImage and getSubImage, the label-side IconAtlas regions, and LayerPainter.clipToLayerBounds, I am moving to ILcdBounds in the same sweep. That way no call site is left handing an interface where a ViewBounds is expected.

The approach is to change the field's generic type, the import and the loop's local variables. Packing logic and buffer layout stay as they are. I considered wrapping the bounds in an adapter, but it adds nothing, because the accessors are the same. The change to IconAtlas itself is type-only. What I still need to check is whether whatever fills `bounds` (probably Bounds2D results from the BinPacker path) already yields ILcdBounds, and whether any remaining callers cast. A test should pack a few icons and check that the floats at each index * 8 offset match the region's x, y and width, just as before.